The kit detail screen and several sibling fragments override lifecycle methods with unclear short names (f0, q0, u0) and read fragment state through equally unclear members (I, v(), j, P(), G). They do not follow the standard androidx Fragment API, so it is uncertain whether the framework ever calls them. The onResume step writes a flag instead of calling the base class, which the framework expects. I want these fragments to use the real Fragment lifecycle, so that on every resume the toolbar title updates, the view setup runs, and the view cache clears reliably.

Right now the kit detail fragment has three overrides with unclear names. f0 calls super.f0() and then clears _$_findViewCache. q0 builds the toolbar title from the lab_type string, a space and kitType, passes it to HomeActivity.updateToolbar, and then sets G = true, commented as marking the callback handled. u0 gets the VehicleDetailViewModel from a ViewModelProvider, builds a LoadingDialog from v(), reads arguments from this.j, sets a vertical LinearLayoutManager on the recycler, attaches a KitDetailAdapter with the owner from P(), and observes loadingLive with that owner. The cached view lookup takes its root from a field I.

None of those names says what it means. The bodies show the intent clearly: f0 is view teardown, q0 is resume, u0 is view creation, I is the root view, v() is the activity, j is the arguments bundle and P() is the view lifecycle owner. The @Override annotations only hold if BaseFragment, or whatever it extends, declares these exact short names. I still need to check BaseFragment. Writing G = true is the worst part. A real Fragment checks that super.onResume() was called, and setting an internal field by hand skips whatever else the base class does.

I could keep the short names and the flag write, because the code already works that way. That keeps the fragment tied to a private field and hides the lifecycle from anyone reading it. Instead I will map each member to the public API it plainly stands for. That gives onDestroyView, onResume, onViewCreated, getView(), getActivity(), getArguments() and getViewLifecycleOwner(). The flag write becomes super.onResume(), placed at the end where the flag used to be set, so the toolbar still updates first. onViewCreated had no base call at all, so I add super.onViewCreated(view, bundle) right after the null check on view. The comments that mention I and u0 need updating to match.

Behaviour should otherwise stay the same. getActivity() can return null, and the existing checkNotNull calls still throw in that case. If getArguments() is null, kitType and kitId keep their "" defaults, the request still runs with an empty kitId, and the title ends in a bare space. If getView() is null before the view exists, the cache lookup returns null as it does today. Clearing the cache in onDestroyView keeps stale views from an earlier root from being returned after the view is recreated. The adapter and the loading observer both take getViewLifecycleOwner(), which is only valid once the view exists. Calling it inside onViewCreated meets that condition.

The same change is needed across the sibling fragments. TechnologiesDetailFragment and VehiclesCompareDetailFragment get the same three renames and the same base call. In TechnologiesDetailFragment, A0() becomes requireActivity(). VehiclesFragment also turns a0 into onCreate with super.onCreate(bundle). VehiclesCompareDetailFragment types its activity as an unclear imported type p, and that should become FragmentActivity with the matching import. Other fragments in the project probably follow the same pattern and need the same sweep, and BaseFragment itself needs a look.

A test should drive the fragment through its lifecycle with a fragment scenario. With a kitType argument of "A", resuming should not throw a super-not-called error, and the toolbar should read the lab_type label followed by " A". Without arguments, the title should end in a space and the request should go out with an empty kitId. After the view is destroyed and recreated, lookups should resolve against the new root. The loading observer should be bound to the view lifecycle owner, so it stops receiving updates once the view is destroyed.